The greenDAO property constants in the download-history DAOs are named in capitalised form, such as Id, SongUid and IsCache. Other DAOs in the project use the lower-camel field name, such as id, songUid and isCache, and one uses a "Property" suffix. Query code that moves between these beans has to remember which style each DAO uses. I want the lyric download-history DAO's Properties to be named after the bean's field names, matching the accompany and MIDI-finger DAOs, so queries read the same across tables.

Right now DBLyricDownloadHistoryBeanDao.Properties declares seven constants: Id, DownloadPath, SongUid, FileId, DbCreateTime, DbLastUpdateTime and IsCache, with positions 0 through 6. Each Property already carries the lower-camel field name ("id", "songUid", and so on) and the column name such as "SONG_UID". Only the Java identifier differs. The accompany DAO is being moved to lower-camel names, and the MIDI-finger DAO already uses them, so the lyric DAO should follow. I will rename each constant to its field name and leave every position, type, primary-key flag and column string as it is. Those values must still match the CREATE TABLE order, the bind index minus one and the cursor offset, as the class comment says. That comment names IsCache, so it should say isCache too.

The rename breaks source compatibility. Any caller that uses DBLyricDownloadHistoryBeanDao.Properties.SongUid, IsCache or the others in a QueryBuilder needs updating, and I still need to search the project for them. Nothing about the schema changes, so no migration is needed. The MIDI download DAO uses an idProperty-style suffix, which is a third style. I'm leaving it alone here, but it is worth a look. A test should check that each renamed Property keeps its ordinal and column name, and that a query on songUid and isCache still returns the expected rows.